Nothing today checks what happens when an owner puts an ampersand in the remark of a service booking. A remark such as "空调&座椅" passes through the booking change request and then the cancel request. If either request is cut off at the "&", the remark ends up mangled or the cancellation fails, and the owner is stuck with a booking he cannot drop. I want a test covering the full path: change the booking with such a remark, confirm the stored remark is intact, then cancel it and see the booking gone. The seeded test user must be left unchanged afterwards.

The service home tests already cover cancelling a booking and rebooking after a finished service. They drive the app through the fake server's `server.store`, and each seeded user has `fields` and named `lists` such as "order" and "cancelled". None of them puts a special character into a form value. The remark field is free text, and "&" is the character most likely to break a form-encoded body, or a hand-built query string, on the change call (E2003) or on the cancel call. A new test should go through the screens a user actually touches: the service tab, the car service order, "修改预约", picking a time, typing the remark, submitting, then back through "前往爱车服务" to "取消预约" and the confirm dialog.

I use starlink03, because his seeded state (a booking and signed agreements) is close to what the test needs. I clear his "order" and "cancelled" lists and reset `ORDER_SEEDED`, so the store probably reseeds a fresh booking on login. I set `SIGNED_STATUS` and `PRIVACY_SIGNED_STATUS` to "1" so no agreement prompt gets in the way. Other tests probably depend on his state, so I copy `fields` into a new `HashMap` and keep references to the original lists, then restore everything in a `finally` block. That is better than making a new user, which would need changes elsewhere in the store. The imports for `Store`, `ArrayList`, `HashMap` and `List` come with this.

The test must pin two things. First, the stored REMARK of the first order equals "空调&座椅" exactly, not "空调" with the rest dropped. Second, after the confirm, the order list is empty. If the remark assertion fails, the encoding bug is in the change request; if the last assertion fails, it is in the cancel path. Waiting on the dialog text "确定要取消本次预约吗" avoids a race before pressing `dialog_confirm`. If either assertion fails, the app's request building needs a look.